The camera offset set through setPendingEvent is held in three private fields named dragStartX, dragStartY and dragStartTime, but they are not drag data. The first argument is a horizontal camera offset, the second a vertical one, and the third gates further events. The names are misleading, and this state duplicates the shake offset and timer the class probably already has. The camera offset and its timer should live in one clearly named set of state. Once that timer runs out, a new event should be accepted again.

Today setPendingEvent(i, j, k) stores i in dragStartY, j in dragStartTime and k in dragStartX, but only while dragStartX is zero or below. The camera update clamps cameraX and cameraY to their bounds and then adds dragStartY and dragStartTime, so the offset can push the view past the limits. resetScores zeroes all three. The names are misleading: the "X" field is really a duration gate, and the "Time" field is a vertical offset. Whether anything besides resetScores ever lowers dragStartX again still needs a look. If nothing does, only the first event would ever get through.

Rather than just renaming the three privates, I want to drop them and route everything through shakeX, shakeY and shakeTime. That gives a single source of truth for the camera jitter. Before relying on them, I need to confirm those fields exist as ints on the class and are not used for anything that conflicts. I also need to check that something probably counts shakeTime down each frame, since the gate now depends on it. The argument mapping becomes i to shakeX, j to shakeY and k to shakeTime. The clamp-then-add order stays, so an offset can still exceed the bounds as before. resetScores zeroes the new trio. The comments should describe the countdown instead of a reset.

A test should set a pending event and check that the camera lands at the clamped position plus the X and Y offsets. It should check that a second call is ignored while shakeTime is positive and accepted once shakeTime is zero or below. It should also check that resetScores clears the offset.